The adapter classes check their parameters for null by calling S41.h and S41.e. These names say nothing about what the calls do, so readers have to look them up before they can follow even trivial code. The same null checks are wanted through the standard Kotlin runtime intrinsics in every adapter. Behaviour should not change, and the checks should be readable and consistent across the codebase.

In LiveSessionFileRefAdapter, both methods open with parameter checks. The read method b checks reader and customScalarAdapters, and write checks writer, customScalarAdapters and value. Each check calls S41.h with the parameter and its name. What S41 is remains unclear from the name. The sibling adapters, such as ScalarAdapter4 and StringScalarAdapter7, also call S41.e on a string read with nextString. These calls are probably the null-check helpers, and the one-argument e is probably the plain non-null assertion. I still need a look at S41 to be sure. I plan to switch to Intrinsics.checkNotNullParameter for the named checks and Intrinsics.checkNotNull for the single-argument one. That way the intent is obvious and matches what Kotlin itself emits. I prefer that over wrapping S41 in a new, better-named local helper, because it would only add another indirection.

Here, the only other edit is the kotlin.jvm.internal.Intrinsics import. The parameter names passed as strings must stay exactly the same, so any exception messages still name the same parameter. The reading loop and the "absolute_url" write are untouched. The same swap has to go through every adapter that uses S41, and files with no existing imports need an import line added as well. A test should pin down that passing null for reader, writer, or value still throws. If the message text is compared, it should still name the same parameter. A round trip of a FileRef should also keep its absolute URL.